Toast calls across the app choose their style by passing a bare integer, such as 2, 3 or 4. The cart screen's quantity tips, the category result screen, the deals filter popup and the deal result screens all do this. Nobody reading `toast(msg, 4)` can tell whether it means a warning, an error or a success, and a mistyped number slips by without notice. The style argument at each call site should say what it means, so that the code reads clearly and is harder to get wrong. What each toast shows to the user should not change.

In the cart fragment, each quantity-limit message is sent through `requireActivity().toast(..., 4)`. That covers the sale-number ceiling in the increase path, the max-buy message, and the three helpers `showArriveSaleNumTip`, `showMinTip` and `showMaxTip`. The category result activity and the deals filter popup use 4 for the same sort of warning. The deal result screens use 3 for error titles and 2 for the "arrival notification subscribed" confirmation. The meaning of each number lives only inside the `toast` extension. Readers have to go and look it up, and nothing stops a wrong number being passed.

My plan is to add named constants next to the `toast` extension in `com.jd.mca.util` and use them at every call site. These are `TOAST_TYPE_WARNING`, `TOAST_TYPE_ERROR` and `TOAST_TYPE_SUCCESS`, holding the values that the bare numbers 4, 3 and 2 stand for today. Then each call site imports what it needs and passes the name in place of the number. I could change the parameter to an enum, which would be stricter. But that changes the signature of `toast`, so every caller in the project would have to change at once, including the ones I don't touch here. Top-level `Int` constants keep the signature as it is and let me move callers over gradually. That way each toast keeps its exact style.

The key point is that the numbers must not move. WARNING has to be 4, ERROR 3 and SUCCESS 2, or toasts will quietly switch style. The control flow stays the same: each guard still returns `Observable.empty()` after its toast. Other files probably still pass literals, so I should search for remaining `toast(..., <digit>)` calls and convert them as well. A small test could check the constant values and check that `toast` maps each one to the expected style.